The RTC base controller's video frame callback setter, `setVideoFrameCallback`, requires a `delegate.MembersDelegate` from outside the kit's API packages. Callers should be able to pass a plain function that receives each video frame and returns the frame to use. That way the interface stands alone and is easy to implement and call.

Today `setVideoFrameCallback(enable, delegate)` on `NERoomRtcBaseController` takes a `MembersDelegate`, imported from a bare `delegate` package. That ties the public interface to a type outside the `com.netease.yunxin.kit.roomkit.api` packages. The name also suggests it is about members, not video frames. I could define a new frame-callback interface in the api model package. But the contract is simply "take a frame, return a frame", so a Kotlin function type `(NERoomVideoFrame) -> NERoomVideoFrame` says it exactly and needs no extra type. It also lets callers pass a lambda. I'll keep `enable` defaulting to false and drop the `MembersDelegate` import.

Every implementation of this controller and every call site that passes a `MembersDelegate` has to move to the function type. I still need to check where those are. `NERoomVideoFrame` probably needs an import unless it already sits in this package. A test should confirm the lambda gets each frame while enabled, and that the frame it returns is the one used downstream.